Several public view fields in the find-screen binding class still carry Hungarian-style prefixes such as `iv`, `rl` and `tv` (`ivPostMsg`, `rlDailyIntegralTask`, `tvIntegralTask`). These names hide what each view is for and clash with the descriptive naming now used in the sibling find-new binding. Give these three fields clear names that say what they hold and its type, so callers read naturally and the bindings stay consistent.

Today `FragmentFindBinding` exposes `ivPostMsg`, `rlDailyIntegralTask` and `tvIntegralTask` as public final fields, set one-to-one from constructor parameters of the same names. The sibling `FragmentFindNewBinding` is moving to names like `dailyIntegralTaskLayout` and `searchText`. I'll rename the three fields here to `postMsgImage`, `dailyIntegralTaskRootLayout` and `integralTaskText`, so each name gives purpose first and type second. `dailyIntegralTaskRootLayout` deliberately differs from the new binding's `dailyIntegralTaskLayout`, and `flDailyIntegralTask` stays as it is. I am leaving the constructor parameter names unchanged. The comment says parameter order must match the casts in `FragmentFindBindingImpl`, and those casts follow field order. Renaming parameters is cosmetic, but moving them could break that contract. Since I only rename fields in place and keep their declaration order, the order stays intact.

Fields such as `tvDailyCountDown`, `cpbProgress`, `include`, `mRlFind` and `loadingLayout` keep their current names for now. Every caller that reads the old field names, probably the find fragment and possibly the Impl class, has to switch to the new names, and I still need to search the project for them. There is no reflection-based access that I know of, but that needs a check as well. A test, or at least a compile, should confirm that the binding builds and that each renamed field still refers to the same view it did before. In particular, `postMsgImage` must still be the `ImageView` passed as `ivPostMsg`.